The GUI tests for the SQL tabs (SQL import, migration and related jobs) open the main window. On a test machine, the window's update check can pop up a dialog that blocks or disturbs the run. These tests should run without any update-check dialog appearing.

In `start()` the test sets `eldanex.home` to a temporary home and then gets the default `Display`. The main window it later opens probably runs an update check against the configured feed. On a machine where no feed is meant to be contacted, that check ends in a dialog, and a modal dialog in a headless SWT run can stall or break the job. The same problem affects the other GUI test classes: `SqlTabGuiTest`, `IndexTabGuiTest` and `CollectionTabGuiTest`. Each gets the same treatment.

I point the feed at `127.0.0.1` port 1 through `AppSettings.getInstance().setFeedUrl` before the display and window exist. The connection should then fail fast instead of reaching the network, on the assumption that a failed fetch stays quiet. That assumption still needs a check. I also need to confirm the setting is read when the window starts, not cached earlier. A useful test is that the suite finishes under xvfb with no extra shell open.